When the server fails, the premium screens never leave their loading state. This happens whether the response breaks off partway or comes back as a server error. The premium tab and the standalone premium screen keep their placeholder plan list. The plan video screen keeps its spinner running, shows no message, and still offers the buy button.

Each of these screens should drop its placeholders. The plan video screen should stop its spinner, show "Unable to load the plan details. Please try again." and hide the buy button.

A payment config whose body breaks off should fall back the same way a non-payment config does. The plan video's playback controls should show, and their pause button should stop playback.

I am extending the premium tests to cover the failure paths. Today they only check the happy path: plans load into a `PremiumAdapter`, the monthly plan's video plays the linked source, and tapping `constraintLayout2` starts the PhonePe or UPI payment screen. None of them checks what a user sees when the API misbehaves. The screens probably put a placeholder list and a progress bar in place before the call and only replace them in the success callback. A failed call, or a body that breaks off partway, then leaves the placeholders up forever, or the buy button live on a screen with no plan data.

For the fix, each failure callback should do the same cleanup the success path does, minus the data. In the plan lists, that probably means installing a `PremiumAdapter` even when there is nothing to show. The test can therefore wait on the adapter type rather than a count. An empty-state view is an option too, but the adapter swap is what the success path already does.

On `PremiumVideoActivity`, the failure path needs three things. It should hide `progressBar5`, raise the toast with the exact text "Unable to load the plan details. Please try again.", and set `constraintLayout2` to gone so nobody can start a payment for a plan that never loaded. I want the toast text pinned exactly, because it is the only feedback the user gets.

To provoke failures I lean on the shared helpers. `withApi` points the API at a raw server for the span of a block, and `rawServer` answers either with a body that breaks off (`BROKEN_OFF`) or with a `SERVER_ERROR`. The login, browse and player tests are getting the same treatment, so the helpers stay the single place those canned answers live.

The video screen runs the loop over both answers. A broken-off body reaches the failure callback through a different route than an error status, and both need to land in the same place. I build the activity inside `withApi` but await outside it. The callback may fire after the block returns, so the await has to tolerate that. A `settle()` at the end drains any stray background work before the next test. For the two plan lists, I await the adapter type inside the block, since they fetch during setup.

While I'm in this test I also want to pin the video's `MediaController`. Once playback starts, the controls should be showing, and clicking the framework's pause button should leave the player not playing. I locate that button through `Resources.getSystem().getIdentifier("pause", "id", "android")`, since the id is not public. This guards against the controls being detached or never attached. That would be easy to regress when reworking the spinner and buy-button visibility around load failures.

Finally, the payment config fallback currently only covers a URL that returns a non-payment config. A config body that breaks off midway is a different failure: it probably throws during parsing rather than yielding a wrong shape. The pay page should still come up from the fallback config, so I add that case right after the existing one, inside the same block that sets and later restores the `audiobook.payment.config` property. I still need to check that the config loader catches that read error rather than letting it escape.